The home screen calls its account actions (selecting an account, copying an OTP code, driving the countdown progress) through opaque single-letter methods such as n, c and l. This makes the call sites hard to read and fragile whenever those helpers change. The wanted outcome is for each of these action objects to be triggered through a clear, uniform invocation, while opening details, copying the code and updating progress keep behaving exactly as they do now.

In this fragment, three helper objects are built with callbacks. One opens DetailActivity with the account id. One puts the OTP text on the clipboard under the model's title. OtpProgressFlow sets the countdown progress to the rounded value of progress times 100. Each object is then fired through a different cryptic method: n(model.account), c() and l(null, null). These names say nothing about what they do and differ from class to class. The helper classes are probably being changed elsewhere to expose a common invoke entry point. I want every call site to use invoke with the same arguments as before: the account for the select action, nothing for the copy action, and two nulls for the progress flow.

I keep the callbacks and the Z4.o_2.a return value as they are, and I am not restructuring anything else. What still needs checking is that each helper class really declares invoke with matching parameter counts, and that no other callers still use the old names. A test should confirm that clicking an account opens details with the right id, that copying places the code on the clipboard, and that the countdown progress updates.